The resume details screen configures the image picker with bare numbers for the crop and select modes. It also names the half-scroll-range threshold in the title fade logic unclearly. A reader cannot tell that these mean "1:1 crop" and "single selection" without looking in the library. Make the intent readable without changing behaviour, in line with the same cleanup in the other picker-using screens.

In MyResumeDetailsActivity, the picker setup calls config.setCopyMode(11) and config.setSelectMode(2). Those literals only mean something once you know the picker library's FunctionConfig values. The library defines named constants for them, CROP_MODEL_1_1 and MODE_SINGLE. Switching to those constants keeps the same values and makes the 1:1 avatar crop and single selection obvious. The rest of the config, including setCompressFlag(2), I leave alone because it is outside this cleanup. I should confirm that the constants resolve to 11 and 2 in the library version we build against. Otherwise the change would quietly alter behaviour. AddResumeActivity and UpdatePhotoActivity get the same treatment. In UpdatePhotoActivity, setSelectMode(1) becomes MODE_MULTIPLE.

In the AppBarLayout offset listener, the local mTitYuShu holds half of getTotalScrollRange(). It works as the split point where the titlebar changes from transparent to bg_toolbar_top and the alpha ramp reverses. Renaming it halfScroll says what it is. The comparisons and divisions stay exactly the same. One edge case stays as it is: if the total scroll range is 0 or 1, the half is 0 and the division gives a non-finite alpha. That exists today, and I am not changing it here. There is nothing new to test beyond checking that the picker still opens in single, square-crop mode and the title fade looks the same.